Bundler.s(Intent, key, defaultValue) returns null when the intent is null, not the supplied default. The Bundle overload falls back to the default, so callers are caught off guard and risk null-pointer errors. A null intent should yield defaultValue, the same as a missing key.

Right now the Intent overload of Bundler.s that takes a default value checks for a null intent and returns null. A comment even says so, and notes that this differs from the Bundle overload. Callers who pass a default reasonably expect never to get null back. The test emptyStringCountsAsMissing currently pins the null result with assertNull, so the quirk is deliberate but unhelpful. The simplest fix is to return defaultValue in that null branch and drop the comment, since it will no longer describe the behaviour. Routing the null intent through the Bundle path would also work, but it is not needed. The early return already exists and only its value is wrong.

In the test I'll replace the assertNull check with assertEquals("d", …) for the null-intent case and remove the now-unused assertNull import. The other assertions there, including isEmpty treating a null intent as empty, stay as they are. Any callers that relied on getting null from a null intent probably need a look.